In CGDownloaderConnection, the last parameter of openConnection is named httpFail, yet all it does is decide whether the connection follows HTTP redirects. Rename it to followRedirects so callers and implementers can tell what the flag controls without needing an explanatory comment.

At present, openConnection in CGDownloaderConnection takes a boolean called httpFail and passes it straight to setInstanceFollowRedirects on the HttpURLConnection. That is the parameter's only use, and a comment next to the call explains that redirects are followed only when httpFail is true. Because the name points to an error condition, anyone reading a call site could reasonably get its meaning backwards. The fix is to name the parameter after what it does, followRedirects. Once the name says it, the comment adds nothing and can be removed. The behaviour stays the same: true still turns redirect following on, and false still turns it off.

The method is an override from INetConnection, so the interface declaration probably needs the same rename, along with any other implementations. The Java signature itself does not change, so callers still compile. I still need to look at each call site to confirm that every argument already means "follow redirects" and is not being passed with some other intent. A test should check that setInstanceFollowRedirects gets the same value as the argument for both true and false.